The home screen menu builds its tiles from a long switch over permission item IDs. Each tile's icon is given as a hard-coded numeric resource ID, such as 2131166642, rather than a named drawable. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then tiles show the wrong icon or fail to load. Every menu entry should refer to its icon by a stable drawable name, so the menu stays correct as resources change.

In `HHIndexFragment`, the loop over permission items calls `addReportSetting` with a report number, a Chinese label, an icon ID and a target section list, but only when `item.CheckAuth == 1`. The section lists are `firstSectionItems`, `secondSectionItems` and `thirdSectionItems`. The icon argument is a bare integer literal in every case of the switch on `item.ID`, from "1" to "73". Most values fall in the 2131166598–2131166669 range. A few sit well outside it: 2131167037, 2131167041, 2131166852, 2131166948, 2131166765 and a handful more. Nothing in the file ties any of these numbers to an actual drawable.

That is the root problem. The build generates these IDs, and any change to the drawables can renumber them. When that happens the code still compiles, but a tile silently points at some other resource. That could be an unrelated image, or a non-drawable, which throws at inflate time. No one reading the switch can tell which icon belongs to "销售单" or "库存报警" without looking up the number by hand.

I want every call to pass a symbolic `R.drawable` reference instead. The names should be derived from the report number that is already the first argument, in the form `hh_index_menu_<n>`. The switch then reads as a clear mapping, and the name matches the report code the app already uses. The number that would otherwise fall out of sync is dropped.

One alternative would be to keep the integers and add a comment for each one. That leaves the fragility exactly where it is. Another would be to look icons up at runtime by building a name string and calling `getIdentifier`. That gives up compile-time checking and is slower. Direct `R.drawable` references make the compiler tell me about any missing icon.

One edge case needs care. Cases "69" (report 20) and "70" (report 258) both use 2131166948 today. I keep them on a single shared drawable, `hh_index_menu_20`, rather than inventing an `hh_index_menu_258` that would just duplicate it. Several other pairs look similar but have distinct icon numbers, such as 240 and 2, or 246 and 9. These get their own names, so no visual difference is lost.

The drawables themselves must exist under exactly these names in the resource folders. That means the image files currently sitting behind each numeric ID have to be placed or renamed to match. The compile will fail on any name I miss, which is the point. Any other place that passes raw resource integers for these icons probably needs the same treatment and still needs a look. `addReportSetting` keeps taking an int, so its signature stays as it is.

A test should check that for each `item.ID` the resulting report setting carries the expected drawable. The report numbers, labels and sections should stay as they are now. A simple check that every icon ID resolves to a drawable resource whose entry name starts with `hh_index_menu_` would catch a wrong mapping. Reports 20 and 258 should be confirmed to share an icon.